PlaceholderSupportActivity is being moved off the shared base classes onto the app's own BaseSupportActivity and the fragmentation library, and its Kotlin companion opener goes away. App-link handling for the wallet and "justalknumber" pay links must keep opening their placeholder screens after the move.

AppLinkUtils opens two screens through PlaceholderSupportActivity.Companion.loadFragment: MembershipSupportFragment for the wallet path and OutPhoneNavHostSupportFragment for the pay/justalknumber path. PlaceholderSupportActivity is being rewritten as a plain Java class on com.zenrimex.cyvabex.base.BaseSupportActivity, using SupportHelper and ISupportFragment. There is no Kotlin companion object anymore, so these Companion calls will not compile. The new static loadFragment(Context, Class) takes the same arguments. It puts the class into "arg_nav_class" and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

The fix is to call the static method directly at both sites. That is simpler than adding a Companion shim back. Both callers pass an activity, so no new-task flag is set. Other callers of PlaceholderSupportActivity.Companion elsewhere probably need the same edit; I still need to look. Both target fragments must now implement ISupportFragment, or the cast in onCreateContent fails. A test should confirm each link starts PlaceholderSupportActivity with the expected fragment class in "arg_nav_class".